On the 4S query screen, typing a VIN of 16 or more characters sends an engine-number check on every edit. These replies can arrive out of order, so a late reply for an older VIN can show or hide the engine field wrongly for the VIN now in the box. Only the reply that matches the VIN currently entered should decide the engine field. Separately, when these requests fail outright, nothing tells the user. The failure message should be shown so they know why nothing happened.

The text watcher calls checkNeedEngine each time the input reaches 16 or more characters, so several requests can be in flight together. Today every reply is applied as it lands. In onSuccess, "1" or "0" changes the engine field and isEngine. In onError, the field is always hidden, cleared, and isEngine is reset to NOT_ENGINE. Because the last reply to arrive wins, a stale reply for a shorter or earlier VIN can overwrite the correct state.

I could cancel the previous Call before sending a new one. That needs a field to hold the Call, and whether cancelling is handled cleanly by RspCallBack still needs a look. Instead I capture the VIN string in a final local when the request is sent. In both onSuccess and onError I compare it with getBinding().barginPrice's current text, and return early if they differ. This is local and matches the existing comment about ordering, which I update. If two requests were for the same string, either reply applies, which is fine. onFailure sends no state change, so it doesn't need the guard, but it and the other empty onFailure in this fragment should call Tools.showToast with the message. The same toast pattern is going into sibling screens.

A test should type a 16-character VIN, then a 17th, deliver the 17-character reply first and the older one second, and check that the engine field reflects the 17-character answer. It should also check that an onError reply for the stale VIN does not hide the field.